The order confirm screen no longer fits the view model's event types, which are now narrowed per stream. The reload stream should carry only order-confirm load events and the submit stream only submit-order events, so the screen builds and both reloading and submitting keep working.

Right now the screen merges the JLJ, balance, coupon and no-coupon toggles into `allV`, typed as plain `OrderConfirmEvent`, and passes it to `mViewModel.getUiModel` with `orderConfirm`. The submit click chain is also typed as `Observable<OrderConfirmEvent>`. The view model's side probably expects `LoadOrderConfirmEvent` for reloads and `SubmitOrderEvent` for submission, so these broad types no longer match. I'll narrow `allV` with `cast(OrderConfirmEvent.LoadOrderConfirmEvent.class)` at the call site and declare `submitV` as `Observable<OrderConfirmEvent.SubmitOrderEvent>`.

I pick `cast` over `ofType` because a stray event type should fail loudly, not be silently dropped and leave the page stale. That means I still need to check that every stream merged into `allV` really maps to `LoadOrderConfirmEvent`, and that the submit chain's final map builds a `SubmitOrderEvent`. A test should confirm that each toggle triggers a reload without a class-cast error, and that tapping submit, after the uiModel and pay-type filters, still reaches the view model.